In SkillDetailTest, the voice-clip assertions look up the voice view twice, once inline through host.view(R.id.voice) for the visibility check and again as a TextView right after. The test should fetch that view once and make every voice-clip check on it, so the check reads as one coherent block.

Right now the test asserts that host.view(R.id.voice) is View.VISIBLE, then a comment explains that the uncached clip becomes the player's, and only after that does it bind TextView voice to the same id. It then checks the "00:03" text and calls performClick on that reference. Looking the view up twice adds nothing, and it pushes the visibility check away from the comment and the checks that follow it.

I'll move the declaration of voice above the visibility assertion and make that assertion use voice.getVisibility(), with the comment staying just above the "00:03" check. The test covers exactly what it did before. The view has to be visible, it has to show the clip length "00:03", and after a click and idling the main looper by 1100 ms the later assertions still run against the same view. This is a test-only cleanup, and no production code needs to change.